The click listener that handles discussing topics on the merchant detail page keeps its tapped icon in a field called `imageview`. The name says nothing about what the view is for. It should read clearly, the way the neighbouring adapter listeners and view holders do, so the code is easier to follow. Behaviour must stay the same.

MerchantDetailTopicDiscussClickListener takes the adapter, a position and an ImageView. It keeps the ImageView in a field named `imageview`. When the user is logged in, it passes that view, along with the context, handler, fragment name, position and `adapter.diacussListDatas`, into a task that it executes. Otherwise it starts LoginUserActivity. The generic name `imageview` tells a reader nothing. The related classes are being tidied in the same way: LikeClickListener now takes `adapter` rather than `homeexpadapter`, and TopicViewHolder's `imageM`/`imageN`/`imageO` become `praiseImage`, `collectImage` and `shareImage`.

I'll rename the field and the constructor parameter to `iconView` and update the one place it is used, in the task construction. The constructor's parameter order and types stay the same, so callers probably need no changes. Still, I should check any code that referred to the old field name. I'm deliberately leaving the oddly spelled `diacussListDatas` alone, because renaming it would reach into the adapter. No test is needed beyond confirming the project still compiles and the click still passes the same view and position.